The audio export factory builds its per-track formatters through the media library's unreadable helpers w_2.d and w_2.c. A reader cannot tell which call handles speed and which handles fades. The call site should say what it does, with export output unchanged.

Right now the factory merges two maps of formatters, one from w_2.d(videoAudios, speedEffects) and one from w_2.c(audioEffects), and hands the result to ExportAudioThread as audioFormatters. The names say nothing. In the media package the related types are being given readable names: v_2 becomes AudioChain and e_2 becomes AudioMixer. Given that, this call site should read just as plainly, so I'm switching it to extension calls named for their job. Video audio gets buildSpeedEffects(speedEffects) and timeline audio effects get buildFadeEffects().

The value is still the sum of two maps keyed by ParcelUuid. Order matters: with map plus, on a key collision the right-hand map wins, so I keep speed first and fades second, as before. The imports change from w_2 to the two extension functions.

I still need to check that the extensions live in the com.fenriro.sdk.ve.media package and return Map<ParcelUuid, AudioChain>, so the type matches what ExportAudioThread now expects. A test should confirm that the combined formatter map, and so the exported audio, is the same as before for clips that carry both speed and fade effects.